Tidy up the notification-building code in PushNotifier without changing what it does. The launcher intent is created by first making an empty Intent that is thrown away immediately. The code that records a shown message id sits inside a stray brace block. Both make the code harder to read and maintain.

When PushNotifier builds the notification, it creates `notificationIntent` as an empty `new Intent()`. It then overwrites it at once with `getLaunchIntentForPackage(app.getPackageName())`, and a comment explains the overwrite. The empty Intent is never used. I'll declare the variable directly from the package manager call and shorten the comment. The flags and the "img" and "action" extras stay as they are. One edge case stays the same: if the launch intent comes back null, `addFlags` still fails the same way. That behaviour is unchanged, not made better or worse.

In the branch where the properties file already exists, the code loads `sharePrefs`, closes the input, and then writes the new timestamp-to-`msg.id` entry inside an unconditional `{ }` block. The block has no condition and only narrows the scope of `out`. Removing it keeps the same statements in the same order. Nothing else in that method declares `out`, so no name clash appears. The else branch is left alone. Since behaviour doesn't change, the existing tests should pass as they are. A quick check that the launch intent still carries both extras and that the message id gets stored is enough.